The entity edit screen's view contract no longer matches its presenter. The presenter asks the view to show the organization as both business name and screen title, show the web address, label the two custom fields, show progress, and hand back the saved entity. The interface declares none of these, so the code doesn't line up. Meanwhile the interface still carries setters nothing uses. The contract should describe exactly what this form needs, including customer versus provider setup and the discount, so presenter and screen agree again.

Right now EntityFormView declares a generic set of members: a name setter plus showNameError, a tax-id setter plus its own error prompt, region, website, mobile, contact name, bank, IBAN, SWIFT, category, code, and a bindEntity that pushes the whole Entity at once. EditEntityController doesn't use that vocabulary. It needs the organization shown as the business name and as the action bar title, the URL shown as "web", custom field values plus hints taken from the company's ExtraInformation, showProgress, and a way to return the resulting entity. I'm taking the names from what the form actually displays: setBusinessName, setNif with setNifHint, setProvince, setWeb, setCustomField1/2 with their Hint setters, setDiscountPercentage, setActionBarTitle, showProgress, and finishWithResult. I'm adding configureForCustomer and configureForProvider because the same form serves both kinds of entity. Every member nobody calls goes, bindEntity included, so there is one per-field path and not two. The country picker becomes showCountryPicker, and its callback method becomes onCountrySelected, the same names CompanyView is moving to. The callback type itself stays separate, as its comment says.

The controller calls switch over to the new names, including finishWithResult in both the local-clone branch and onSuccess. Whatever implements EntityFormView still needs a look and has to be brought in line. A presenter test with a mocked view should pin down three things. The organization reaches both setBusinessName and setActionBarTitle. setWeb fires only for a non-empty URL. finishWithResult receives the clone in local mode and the service result otherwise.